On the face-enrolment screen for bus boarding, the camera is not started properly when the user grants camera permission for the first time. Granting it changes nothing, and the preview stays dead until the screen is reopened. The camera is also never released when the screen closes. Submitting before any face has been captured tries to compress an empty image path. A failure to create the temporary capture file leaves detection stuck. The screen should recover after a fresh permission grant, release the camera on exit, tell the user to capture a face first, and let detection retry after a file error.

Today initViews starts the camera through initUI even when permission has not been granted yet. In the permission result handler, the granted branch is empty, so the only visible effect comes from a denial, which shows a retry-or-finish dialog. A camera opened before the grant probably fails or yields no preview, and nothing reopens it. In the granted branch I will set hasPermissions to true, stop any existing cameraHelper, and call initCamera again. I could have deferred camera start entirely until the grant, but that would mean restructuring initUI. Restarting in place is the smaller change, and stopping first avoids holding two camera sessions. I also update the comment in initViews so it describes this flow. The activity has no onDestroy, so nothing stops the camera when the screen goes away. I am adding one that calls cameraHelper.stop() when the helper exists, before super.onDestroy().

upUserFaceInfo passes userInfoBean.getUserImagePath() straight to FileUtil.compressImage2. The comment says that path is cleared on retest, so an empty path is a real case. I will guard it with TextUtils.isEmpty, show a toast asking the user to capture a face first, and return. In the capture path, an IOException from ToolsFile.createTempImageFile is only printed, and execution continues into runOnUiThread with a null tempImageFile. I will reset faceDetected to false and return, so a later frame can try again rather than staying latched.

Tests should cover these cases. A first-time grant should bring up a live preview. A denial should still show the dialog. Leaving the screen should release the camera so another app or activity can open it. Submitting with no capture should show the toast and make no upload call. A failure to create the temp file should let detection fire again on later frames.